The shared app state holder sits in a media-support package under an unclear name with single-letter members, so code reading the session, preferences or speed-test counter can't tell what it is touching. Move it into the app's own utility package with descriptive names, without changing behaviour.

In ActivityTracker, each activity start increments `started`. Only when the previous count was 0 and `b_2.d` is non-null does it build a `SettingsAction(15)` with a `SessionCheckAction(this.app, 0)` consumer and hand them to `BackgroundRunner.executor`. Nothing there says that `b_2.d` is the current session. The same holder gives prefs through `b`, a dismissal/speed-test counter through `c`, login through `e0`, the short EPG fetch through `d0`, and device mode through `w`. I'm moving it to `app.util.AppCore` with the names `session`, `prefs`, `speedTestRun`, `login`, `fetchShortEpg`, `startSpeedTest` and `deviceMode`. I'm not keeping the old class as a delegating alias, because that leaves two names for one mutable state.

This is a pure rename, so every caller changes at the same time. That covers the prefs readers with their null-check-then-throw paths, the dismiss listeners, TaskRunnable, ActivityHelper (which also moves into `app.ui`), and the Robolectric tests that sign in. The existing tests should keep passing, with only their sign-in calls renamed. A focused test should pin the tracker down: the first start with a session runs the check, the first start without one does not, and later starts never do.